The activities compare the platform version against bare numbers such as 11, 16 and 24, and some calls use bare integers for flags. This file sets badge visibility with 0 and 8, and passes 1 as the camera screen orientation. A comment has to explain what 0 and 8 mean, and a reader has to remember which release each API level is. This is hard to read and easy to get wrong. Every version check and these magic values should say what they mean by name, across all the activities and the sync code, with no change in behaviour on any device.

Right now this home activity checks `android.os.Build.VERSION.SDK_INT` against 11 to pick the theme, against 24 to decide whether EXIF data for a content URI is read from a stream, and against 16 to decide whether the source bitmap is recycled. The sync badge is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. A comment above those calls exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The camera intent gets `MediaStore.EXTRA_SCREEN_ORIENTATION` with the value 1. None of it is wrong, but you have to know the numbers to read it. The same pattern repeats in the other activities and in the background sync, where the `recreate()` fallback is gated on `SDK_INT<11`.

The fix is to replace each literal with the named constant it already means. That gives `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `N` for 24. The badge calls become `View.VISIBLE` and `View.GONE`, which makes the explanatory comment redundant, so I drop it. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. I could add helper methods such as an `isPreHoneycomb()` utility. That would add a new place to look, though, and these checks are one-liners. Named framework constants are the smallest change that removes the guesswork.

Every comparison operator stays exactly as it is, and I need to be careful about that. The ExpenseList selection check is `> 11`, not `>= 11`. It has to become `> HONEYCOMB`, not be quietly "fixed" to `>=`, because that would change behaviour on API 11 devices. The same goes for `< 16` becoming `< JELLY_BEAN` and `>= 24` becoming `>= N`. Each constant has to equal the literal it replaces. HONEYCOMB, JELLY_BEAN and N are 11, 16 and 24. PORTRAIT is 1, and VISIBLE and GONE are 0 and 8.

This file needs `android.os.Build` and `android.content.pm.ActivityInfo` imported so I can use the short names. It probably already imports `View`, since other code here uses it, but I should confirm that. The other activities need the same treatment. ViewGallery, ImageGallery, ExpenseReportList and PSABackgroundSync need a `Build` import. In ExpenseList, `spin.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. ExpenseDetails already refers to `Build` by its short name in its EXIF check, so it probably imports it already. I also need to check that the compile SDK actually defines `VERSION_CODES.N`. If it is older than 24, that constant will not resolve.

There is no logic to test beyond "nothing changed". I would confirm that the project compiles and that each constant equals the literal it replaces. Then a quick manual check on a pre-11 and a post-11 emulator should show the same theme selection. The badge should still appear and hide with the unsynced count, the camera should still come up in portrait, and EXIF rotation should still work for content URIs on API 24 and above.